The list-number span that draws ordered-list numbers in the rich-text editor has parameters with meaningless names such as paramInt, paramInt4, paramCanvas and paramParcel. This makes drawLeadingMargin especially hard to follow, because it is impossible to tell which integer is the baseline and which is the layout direction without checking the framework interface. I want the parameters to carry the names Android's span and Parcelable interfaces use, so the code reads clearly and reviewers can check it against the docs. Behaviour, drawing output and parcel format must stay exactly the same.

Today the span stores a number, a fixed leading margin of 45, a bullet-colour flag and a colour. drawLeadingMargin only draws when the span's start equals the line's start offset. It saves the paint style, and the colour when hasBulletColor is set, then switches to FILL and draws the number followed by a period at 3 * dir + x on the baseline. After that it restores the paint. writeToParcel writes number, margin, the colour flag as 0 or 1, and then the colour. All of that is correct. The problem is readability. With twelve parameters named paramCanvas, paramPaint and paramInt1 through paramInt7, a reader cannot see that paramInt4 is the baseline or that paramInt2 is the direction.

The fix is to rename parameters to the names the LeadingMarginSpan and Parcelable contracts use. drawLeadingMargin becomes canvas, paint, x, dir, top, baseline, bottom, text, start, end, first and layout. getLeadingMargin takes first. writeToParcel and writeToParcelInternal take dest and flags. The constructor and setNumber take number. The saved style local becomes style. I am deliberately keeping the scope to parameters plus that one local. The short locals i, str and f stay as they are, and so do the hardcoded margin and the 3-pixel offset. Mixing logic or constant changes into a naming pass would make the review harder and would risk changing output. The same renaming goes into the text watcher, where onTextChanged gets s, start, before and count, and into the list span manager and the preferences helper, so the naming is consistent across the editor code.

The one real hazard is shadowing. Once the constructor and setNumber take a parameter called number, an unqualified assignment would silently assign the parameter to itself. Both assignments must be written as this.number = number. I also have to map each positional parameter to its framework name exactly. If I swapped, say, top and baseline, the call would still compile, but the number would be drawn at the wrong height. For that reason I am checking the order against the interface signature rather than guessing from how each name is used. The drawText call must keep passing baseline, and the offset must stay 3 * dir + x.

Since these are parameter renames only, callers are unaffected. Java call sites do not depend on parameter names, and the overridden signatures keep their types and order. The parcel field order stays number, margin, flag, colour, so whatever reads it back still matches. That reader probably lives elsewhere in the project and still deserves a quick look to confirm it reads the fields in that order.

A test should pin down behaviour that the renaming must not disturb. drawLeadingMargin should draw "N." at x + 3 * dir on the given baseline only when start equals the span start, and should draw nothing on a continuation line. The paint's style, and its colour when a bullet colour is set, should come back unchanged afterwards. setNumber should update the drawn number. A parcel round trip should preserve the four fields in order.